When someone reopens the answer editor, a saved draft that contains an apostrophe or a line break does not come back. The same thing could happen to a placeholder hint with such characters. The draft should be restored in full, exactly as it was kept, so the person does not lose what they wrote.

Right now the editor fragment builds JavaScript by concatenation. It wraps the draft returned by draftStore.readDraft in single quotes inside ZSSEditor.insertHTML('...'), and it does the same with the placeholder text passed to setPlaceholderText. A draft like "Don't knead it." closes the string literal early at the apostrophe. A raw newline also breaks the literal. Either way the script is malformed and the draft is not inserted. Escaping only single quotes by hand would still miss newlines, backslashes and other control characters. So I want a single routine that produces a complete, valid double-quoted literal, and JSONObject.quote does that. It also supplies the surrounding quotes, so I have to drop the hand-written ones in both calls.

A test should type a draft containing an apostrophe and a line break, keep it through the back-press dialog, and reopen the editor. It should then take the last evaluated script and check that it is exactly ZSSEditor.insertHTML(...);. Parsing the argument with JSONTokener should give back the original HTML with nothing left over.